UpdateApplicationManager still configures updateApplicationInteractor through Java-style setter calls (setJobId, setApplicationId, setParams and so on). Those no longer fit the interactors, which now expose plain Kotlin properties. This file needs to follow that and keep compiling, with behaviour unchanged.

Right now UpdateApplicationManager feeds its inputs to the interactor with five setter calls: job id, application id (applicationModel.id, or an empty string when the id is null), the application model as params, the service token and the email-canalisation flag. Then it calls execute. The interactor family is probably being turned into Kotlin classes with mutable properties. Sibling callers such as the apply-once helper, the fetch interactor and the Tealium tracker move from setters to property assignment in the same way, so I'll do the same here instead of keeping setter shims.

Assigning to jobId, applicationId, params, applicationServiceToken and isEmailCanalisation keeps the same values and the same order before execute. That includes the empty-string fallback for a missing id. The callback and the tracking after it stay as they are. I still need to check that the interactor actually declares each of these as a settable property. A test should confirm that execute receives the same five values as before.